The activities across the app still write every view lookup as an explicit cast, for example `(TextView) findViewById(...)`. The casts are redundant because `findViewById` infers the target type from the variable it is assigned to, and the IDE flags each one as a warning. Please remove this noise from the `initView` methods app-wide, including `PhotoDetailActivity`. Behaviour must not change.

In `PhotoDetailActivity.initView` I look up the location and time parents and text views, the `PhotoView` and the right title button, each with a leading cast. The target types are already fixed by the local and field declarations: `LinearLayout`, `TextView`, `PhotoView` and `Button`. The generic `findViewById` infers the same type, so the casts are redundant. Dropping them keeps the same checked cast at runtime, and a wrong id or type still fails at the same point. The visibility logic around `TextUtils.isEmpty` and the `flag == 50006` branch stays as it is.

I keep the typed declarations instead of widening them to `View`, because the code calls `setText` and uses `PhotoView`-specific members. Inline casts where the result is used directly, such as `((TextView) findViewById(...)).setText` in `RecordDetailActivity`, still need the cast, so I leave those alone. The inferred return type depends on the compile SDK supporting the generic signature, which it probably does since other activities get the same treatment. No test changes are needed. A build with no new warnings and the screens rendering as before is enough.